Several Robolectric tests pretend the user leaves a screen and comes back to it. Each one does this by hand, repeating the same pause/stop and restart/start/resume calls through the instrumentation. The tests are noisy and easy to get wrong. I want one shared, readable way for any test to say "the user leaves this screen" and "the user comes back to it".

Right now StartTest, DetailTest and CheckoutTest each fetch the instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnStop, then callActivityOnRestart, callActivityOnStart and callActivityOnResume, all in the right order. CheckoutTest even splits the sequence: it leaves pago1 when Pago2Activity opens and comes back after pago2.onBackPressed(). So leaving and coming back have to be two separate steps, not one combined round trip. AppHost already holds the shared navigation helpers like next and idleFor, so that is where the two static helpers belong. Each one gets the instrumentation and makes the same calls in the same order the tests use today. Callers then read as user actions.

Everything else stays put, apart from the colourFirstModel helper in DetailTest and the unisexFiltersReset helper in BrowsingTest, which gather repeated setup steps. Each test keeps its assertions, for example the video state staying STOP and the player count not changing. Each test also drops the Instrumentation and InstrumentationRegistry imports it no longer needs, and AppHost picks them up. No new test is needed: the tests that already do this round trip now go through the helpers, and they should still pass unchanged.